The helper class in the text package is called HttpStatusCodes, yet it also checks connectivity, detects airplane mode and builds the HTTP client. The name misleads anyone looking for network helpers. Rename it to NetworkUtil, keeping its behavior, and update every caller to match.

The class's own doc comment lists status code checks, connectivity state and an HTTP client with platform-checked SSL certificates. Only one of those concerns matches the name HttpStatusCodes. Callers reach it for isSuccessStatusCode, isNetworkAvailable, isAirplaneModeOn and createHttpClient. Splitting it into several classes is possible, but a rename to NetworkUtil fits all of its methods. It also keeps the change mechanical: no logic moves and no method signature changes.

In LoginTask, only the import and the isSuccessStatusCode call that gates reading the response body need the new name. The class stays in the text package, so the package part of the imports stays the same. The same edit applies in MessageSubmitTask, SubmitClickListener, LoginClickListener, NetworkModule, ConnectivityReceiver, MainActivity, FeedLoadTask and AdModule, and in StartupSplashLoginTest, which casts the result of createHttpClient. That test should still see a PlatformTrustSocketFactory on the https scheme. A full build then confirms that no old reference remains.